The QR fragment's fetching flag and the event channel's logging calls do not follow the naming used elsewhere in the codebase. The boolean does not read as a predicate, and the channel's post methods do not say at what level a message is logged. Callers like the resource callback should move to the renamed members so the code reads consistently. Behaviour must stay exactly the same.

The resource callback handles each resource state for the QR fragment. When the code is not expired, it sets the fragment's fetchingQr flag to true and posts a QrLogMessage before showing the QR code, or posts a warning with GoBackLogMessage if the data is null. When it is expired, it posts a QrRefreshLog. Two later branches clear fetchingQr, one after caching the entry and before hiding the QR, and the other after possibly showing the unavailable state. Nothing is broken. The problem is naming: a Boolean property should read as a question, so isFetchingQr, and the channel should name its levels, info and warn, rather than post and postWarning.

This is a pure rename, so I do not add aliases or deprecated wrappers. I update every call site in the same change, which probably includes the fragment itself and other users of the event channel. The compiler will catch any I miss. A test only needs to confirm the same messages reach the channel at the same levels, and that the flag flips true and then false as before.